Editor UI callbacks such as closing the editor, the page controls and export handlers are typed against one concrete activity class. That ties them to a single host screen. They should instead accept a general editor host, so any host that provides the editor can drive them.

In SyvotiaAction, the back-press branch works like this. If the back-state flag is set, it clears the flag. Otherwise it calls BookPageControls.closeEditor, casting its captured payload to PaintAction. The same concrete type is used in ComposableRouter, ExportHandler, EditorToolbar and ExportSettingsContent, and DeferredAction uses a BookInfo. As a result, every caller has to hand over that one activity. I want all of them to depend on a studio.EditorHost abstraction instead.

The cast here has to match what closeEditor now expects and what the creator of this action stores in payload. Those are probably the same sites that build the other callbacks, and I still need to check that. If the payload still holds an object that is not an EditorHost, the cast throws ClassCastException at back-press time rather than at compile time. So every constructor site must move over together.

Once nothing uses the PaintAction import, I drop it. A test should press back with the flag cleared and confirm that closeEditor receives the host. It should also confirm that, with the flag set, back only resets the flag.